Several fragments and adapters use unclear or misleading local names. Examples are listener parameters called arg0, arg1 and arg2, a Gson list type called userListType where no users are involved, and a typo like "fragmen". The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ProductDetailsFragment, the anonymous ViewPager.OnPageChangeListener declares its callbacks with arg0, arg1 and arg2. Those tell a reader nothing about the scroll state, position, offset and pixel offset the framework passes in. The slider loader builds a TypeToken for ArrayList<SliderModel> but stores it as userListType, which looks like a copy from user-list code. The same pattern shows up in FavouritFragment, SelectedSectionFragment and SectionsFragment. SectionsAdapter has its own oddities, such as a field named sectionsAdapterArrayList that actually holds models and a local called "fragmen".

I'm renaming to match the Android listener signatures (state, position, positionOffset, positionOffsetPixels) and using the neutral listType, rather than a per-model name in each fragment. Every rename is a local, a parameter or the adapter's field, so nothing outside each file needs to change. The callback bodies here are empty, so nothing reads the renamed parameters. There is no behaviour to test beyond checking that it compiles and the slider still loads.